The server profile editor cannot be opened from the Nexus connection card, and it does not build against the current settings and profile store classes. Users need to add and edit server profiles from that card, with an empty name or an invalid host refused and saved profiles stored and returned correctly.

The profile editor screens refer to settings members by names that Settings2 does not expose. They use defaultActiveProfileId, activeProfileIdKey, activeProfileKey, database and databaseHelper, while Settings2 holds the same values as defaultConnectionProfile, keyConnectionProfile and profileStore. Settings2 already keeps alias fields for other names, such as keyShowPath pointing at keySearchShowFullPath. I follow that pattern: I add final aliases assigned in the constructor after the originals are set, rather than renaming the originals, which other code probably still depends on. Both the ID key and the profile key map to keyConnectionProfile, and both database names map to profileStore.

ProfileStore also needs a database field and an updateProfile method that delegates to saveProfile. The editor also has to switch to AppCompatActivity and LocalBroadcastManager. A Robolectric test should check that an empty name and a host containing a space are refused, and that two valid saves store both profiles with the right ID, host and port.